The player code is cluttered with casts that do nothing, such as casting an integer division result or an integer media duration to int again. These make the speed formatting and end-of-playback reporting harder to read. Clean them up with no change in behavior.

In the speed-formatting code, kBps comes from kbps / 8 wrapped in an (int) cast and extra parentheses. The comment there says integer division is used throughout, so kbps is probably already an int and the cast changes nothing. In the end-reached branch (case 265), the duration from getMediaInfos() is also cast to int before going to onStateChange with 602. I expect that field is already an int, but I need to check its declaration. If it or kbps turns out to be a long, dropping the cast will not compile, so the build will catch a wrong guess. I drop the casts rather than changing any types, because the goal is readability and nothing else.

This is part of a wider sweep of the same kind of redundant casts in other classes, so each one should be judged on the declared types in its own place. Because the behavior has to stay the same, a test should check the formatting examples from the comment: 12000 kbps gives "1MB/s", and 8000 kbps stays "1000KB/s" because the check is strictly greater than 1000. It should also check that end-reached still reports 602 with the same duration value.